LoginErrorFragment only works in activities that implement the login-specific listener, so other screens cannot reuse the error UI. It should accept any host activity that implements a general error callback with `onError()`, so the fragment can serve beyond login.

Right now LoginErrorFragment checks in onAttach that hostActivity implements LoginErrorUiListener and throws an IllegalStateException naming that interface if it does not. notifyListener then casts hostActivity to LoginErrorUiListener and calls onError(), and that cast depends on the onAttach check. Tying the contract to a login-named interface keeps other hosts from using the fragment. The fix is to depend on a more general ErrorCallback interface that declares onError(). The check, the exception message and the cast must all name the same type so the "relies on onAttach" guarantee still holds.

Beyond this file, ErrorCallback has to exist with onError(). Activities that currently implement LoginErrorUiListener have to implement it instead, or LoginErrorUiListener has to extend it. Any remaining references to the old listener need a look. A test should check two things: attaching to a host without ErrorCallback throws with the updated message, and a conforming host receives onError().